The editor's text panel resolves a color through a project-local helper, ColorResolver, which duplicates what the AndroidX core library already provides. The same kind of homegrown wrappers sit in other screens. Color lookups should go through the standard library call so the app carries less custom code.

Today, when a shadow state's mode matches the current EditText's id, EditorActionListener sets that entry's top color through ColorResolver.resolve(activity, 2131034923). It then reapplies the shadow layer with that color passed through PlanViewsHelper.withAlpha. ColorResolver probably only wraps the platform color lookup, so it is a thin layer that has to be maintained. The shadow-reset logic itself stays as it is: every matching entry is reset, not just the first. The only change is where the color comes from, ContextCompat.getColor with the same activity and resource id, plus the import swap.

This is part of a wider move. Other files replace PermissionUtils with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, ViewFinder with ViewBindings.findChildViewById, and a drawable helper with ContextCompat.getDrawable. Once nothing references ColorResolver, it can probably be deleted, but any remaining uses still need a check first. A test should confirm that resetting a matching shadow state still produces the same color value as before.